Holding a phone key for more than about 12.7 seconds sends a garbage press length: the duration wraps around and can arrive as a short tap. Long presses should instead be sent as the longest length the protocol allows. Separately, the canvas should correctly know whether a skin image actually loaded.

The press duration is sent in tenths of a second in a single byte. The code computes `(byte) (duration / 100)` and raises anything below 1 up to 1. Once the quotient passes 127, the cast wraps. At 128 it becomes -128, and the floor then turns that into 1. Larger values come out as arbitrary small numbers. So a long hold becomes a tap or a random length. I clamp the quotient to 127 before casting, which keeps the existing floor of 1 for short or non-positive durations. I update the comment to say that presses over 12.7 s send 127. A test should check that 50 ms gives 1, 250 ms gives 2, 12 700 ms gives 127, and a much longer press (for example 30 s) still gives 127.

While I'm here, I set `hasImage` from whether `image` is non-null right after the load attempt, so the flag reflects the real result even when loading throws. The code that reads `hasImage` still needs a look to confirm it expects exactly that meaning.